On the typed postpaid registration form, a passed card check does not reliably reach the form, so the customer never moves on to the package screen. The form and the card-reader flow should be told about a passed check in the same way. The loading indicator should close however the request ends, and leaving the screen should cancel the pending request.

PostpaidRegisValidatePresenter keeps its requests in a composite of type gz8 and calls a, b, r and l0 on it and on the request. Those names are unclear and hard to check. On success it calls view.onValidatePassed(). The form fragment instead handles onIdCardInfoLoaded, and the card-reader presenter calls showCardInformation, so the two flows disagree about what the view must implement. I will make gz8 an alias of rx CompositeSubscription and use add, clear, doOnTerminate and subscribe. doOnTerminate runs on both success and error, so hideLoading fires either way. I use clear() rather than unsubscribe() so the presenter can still take new requests after dispose.

Both flows will report through one ValidateResultView callback that takes an optional IdCardInformationCollection. The typed form passes null, since no card is read, and the fragment already falls back to empty strings. The fragment's override has to be renamed to match. The view interface will extend LoadingView in place of Lifecycle2, because the presenter calls showLoading and hideLoading. Whether anything else relies on Lifecycle2 still needs a look. Tests should pin down three things. On success, the callback gets null and loading is hidden. On error, errorService.handleError is called and loading is also hidden. After dispose(), a pending result does not reach the view.